Several screens still carry the GUI builder's default component names, such as bPesquisar1, campoListaSimples1, rotulo1, botao1 and botao2. None of these say what the widget does. In the "Diversos" screen, the button labelled E140NFV, which runs the E140NFV adjustment, is still called bPesquisar1, and the process-name list next to it is campoListaSimples1. This makes the handlers and the layout code hard to read. It also makes tests that look up components by field name unclear. The components should get names that match their purpose. Behaviour, labels and layout must stay exactly as they are.

In this screen the button with the text "E140NFV" is declared as bPesquisar1. Its listener calls bPesquisar1ActionPerformed. The Javadoc on that method says it runs AjustarE140NFV on the Swing event thread. On each click the method replaces diversosControl with a fresh DiversosControl. So the name "Pesquisar" (search) is misleading, because the button performs an adjustment. The CampoListaSimples beside the "Nome do Processo:" label is campoListaSimples1, which says nothing about its content. Both names look like untouched builder defaults.

I'll rename the button to bAjustarE140NFV and its handler to bAjustarE140NFVActionPerformed, so the name matches the operation the Javadoc describes. The list becomes clsProcesso. That follows the prefix convention the rest of the project already uses: b for Botao, cls for CampoListaSimples, r for Rotulo, pp for PainelPadrao. I won't touch the label text "E140NFV" or the sizes in the GroupLayout. This is a naming fix only. The horizontal and vertical groups keep their 138/220/105 widths, the 867 flexible gap and the 38 gaps, with the new identifiers swapped in.

I considered leaving the fields alone and adding comments. But the test reaches the button by reflective field name, so a comment would not help there. A clearer field name makes the test read as what it does. I also considered extracting the handler logic into a named method and keeping the builder names. That would leave bPesquisar1 in the layout code and in the test, which is the main source of confusion. Renaming in place is the smallest change and is purely mechanical.

The edge cases are all about completeness. Every use must move together: the field declaration, the constructor assignment, setText, addActionListener, the anonymous listener's call, both layout groups, and the handler's own name. Any reference left behind fails to compile, so the compiler catches it. A string-based lookup would not fail at compile time. TelaDiversosTest calls TelaTeste.<Botao>campo(tela, "bPesquisar1"), and after the rename that would fail only at run time. It has to change to "bAjustarE140NFV". If there are .form files or other reflective lookups by name for these fields, they probably need the same update, and I still need to check.

The same cleanup applies to the other screens with builder names. In TelaExtracao, rotulo1 is the " - " separator between the start date and cdFiltroDataFinal, so it becomes rFiltroDataFinal. In TelaCadastroUsuario, botao1 "Extrair" becomes bExtrair, botao2 "Ajuda" becomes bAjuda, and rotulo1 becomes rIdUsuarioAlt, next to csIdUsuarioAlt. TelaExtornoContasReceber has a confusing pair. csCodFil is actually the PainelPadrao holding the form, and the CampoString beside the "CodFil:" label is csFilial1. The panel becomes ppDados, and the string field takes the freed csCodFil name. The order of these renames matters there, because the panel must release the name before the field takes it.

For tests, the existing TelaDiversosTest case should keep passing once its lookup uses the new field name. That confirms the click still reaches the same handler and triggers the same adjustment. A useful extra check is that looking up "bAjustarE140NFV" returns a Botao whose text is still "E140NFV". That pins down that only the identifier changed and the visible label did not. Similar name-based lookups in tests for the other screens, if any, need to move to the new names.